The booking test checks that backing out of the destination picker without choosing anything opens no confirm screen. It runs that check first, while the picker has no history, so nothing ever verifies that the picker offers addresses the user already chose. I want the test to also confirm that, once "北京南站" has been picked, the picker lists it as its single history entry, and that backing out still opens no confirm screen.

Today the test starts by clicking callcar_main_termini, following CallcarChoiceAddressActivity and pressing choice_address_back. It then drains AppRun.nextStarted with a 1000 ms timeout and asserts that none of the started intents targets CallcarNetCarSelectedActivity. Only after that does it pick "北京南站", check that calling without a price is refused, and check that an open order routes to OrderWaitActivity. At that first point the picker's history is empty, so the test cannot say anything about what the picker offers.

I will move the back-out check to the end of the test, after the open-order assertions, once "北京南站" has been picked, and rename the test to match the new order. Before pressing back I read the choice_address_list RecyclerView. The list probably fills asynchronously, so I wait with AppRun.waitFor, up to 5000 ms, until it has exactly one child. I then assert that the child's address TextView reads "北京南站". Requiring exactly one child also catches duplicate or stray entries. Keeping the back-out and the drain loop in the same test avoids setting up a second test just to seed history.

The drain loop has to stay after returnTo(main, picker), so that any confirm screen launched late is still caught. Alongside this, choosing "now" in the other-city fragment will reset orderPrescptType to 0. That keeps a reservation type chosen earlier from carrying into an immediate order. The test should pin the history entry's text, its count, and the absence of a confirm screen.